The profile picture size of 200 by 288 is hard-coded separately in each screen that loads or preloads user pictures, including the profile, chat, contact list, map and record-message views. Changing the size means finding every copy, and a missed one makes screens request different sizes. The size should be defined once and shared.

In MyProfileFragment, when the selected user has content, UserUtils.updateProfilePictureImageView is called with the literals 200 and 288. The same pair is repeated in ChatFrag, RecordMessageDialogFragment, MapUserAdapter and ContactAdapter. ContactFragment also passes it to PictureUtils.preLoadProfilePicture. Preloading probably only helps if the later display requests the same dimensions, so keeping the pair in sync matters beyond tidiness. I'll add two shared constants to the library's Constants class, USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP, holding the current values. Every call site will use them, so behaviour stays as it is. The names suggest dp units, and whether UserUtils treats them that way needs a check.

This file and several others need the Constants import. Some comments still spell out "200x288" or "200 by 288" and will go stale if the values change, so they should probably be reworded. I also need to search the files I haven't opened for any remaining literals. A small test could assert that the constants keep their current values and that the displayed and preloaded sizes match.